The ProductRepository interface still refers to the old product types: OrderStatusCode from the subscription data package, and SelectedProduct, Tariff and ThankYouPage from a bare `product` package. The domain models now live in the ixdezo domain model packages. The interface should use those types, so that it compiles against the current domain layer and callers get consistent types.

Right now ProductRepository imports OrderStatusCode from com.brimetec.data.subscription and SelectedProduct, Tariff and ThankYouPage from the `product` package. Both getSubscriptions and getAvailableProducts return Single<List<SelectedProduct>>. The domain layer now has its own models: OrderStatusCode under com.ixdezo.android.domain.model.billing, and AvailableOrder, Tariff and ThankYouPage under com.ixdezo.android.domain.model.menu.service. A domain interface should not depend on a data-package type. So I am pointing the imports at the domain models and changing both list-returning methods to Single<List<AvailableOrder>>. I am not keeping SelectedProduct and mapping it somewhere else. Everything else in the interface keeps its shape: getTariffs(productId), getThankYouPage(orderId), the ORDER_CODE_SUCCESS constant and the Companion.

The return type changes, so whatever implements ProductRepository and whatever consumes these two methods still needs a look. They probably still expect SelectedProduct. The AvailableOrder fields also need checking against what callers read. A test should pin down that getSubscriptions and getAvailableProducts emit AvailableOrder lists carrying the expected data.